The group tests still lean on bare magic numbers where the app already defines named values. They check the preview picker's result code against 100, feed 101 as the playback-day result, build NVR channel entries with device type 2, and test for IPC with device type 1. A reader cannot tell what these numbers mean. If the app ever renumbers them, the tests will silently drift. I want these tests to use the app's own named result codes and device types, in line with the matching cleanup in the live, playback and alarm tests, so that every test states its intent the same way.

In the group tests, several checks and setup steps pass raw integers. The "add" button in the device preview is expected to finish with result code 100. The time picker is made to return 101 along with the chosen device and the selected day. The NVR channel entries built for groups call setDeviceType(2). The entry() helper treats a device type of 1 as a whole device, which yields just the device ID. Any other type gets "/" and the chosen channel's local ID appended. All of these numbers have names in the app: MainActivity.LIVEVIEW_PREVIEW_RESULTCODE, MainActivity.RECORDVIEW_PREVIEW_RESULTCODE, DeviceBaseInfo.DEVICE_TYPE_NVR and DeviceBaseInfo.DEVICE_TYPE_IPC. Other tests already use names in places, such as DEVICE_TYPE_IPC in the live test's filter.

The issue is readability and coupling. The numbers duplicate app constants by value alone, so a reader has to look up what 100 or 2 means. A renumbering would also break these tests, or worse, leave them agreeing with stale values. Referencing the constants fixes both.

I could add local constants in the test class, but that just moves the duplication. Using the app's public constants directly keeps one source of truth, and it matches what I am doing in the sibling tests. There, 101 and 100 become the MainActivity result codes, 13 becomes VideoPlayWindow.STATUS_OPENED, and the alarm searches use the device-type and AlarmType names. The values stay identical, so behaviour should not change. That holds only if the constants really equal 100, 101, 2 and 1, which is worth a quick check before relying on it.

There is one subtlety in entry(). It compares getDeviceType() against DEVICE_TYPE_IPC and otherwise assumes a chosen channel exists. Keeping that comparison exact preserves the current branching, and no new device types are involved here. No production code changes. The tests should simply still pass: the picker result equals the live-preview code, the time picker round-trip works with the record-view code, and group membership for the NVR channel survives a restart of the device manager.